The consent composables in the onboarding flow are named with a "Content" suffix (MarketingConsentContent, PushConsentContent, NewsletterConsentContent). Their docs describe them as numbered steps. Rename them so the names say they are consent steps, and keep every call site working.

The shared consent file defines three composables whose doc comments call them numbered steps ("Step 3: newsletter", for example). Their names still end in "Content", so a reader has to open the docs to learn they form an ordered flow. AppIntroPushConsentFragment imports PushConsentContent and renders it inside a Scaffold. It passes the padding modifier and a lambda that calls requestPushPermission. I am renaming all three to the Step suffix together so the naming stays consistent. I am not adding aliases, because they would leave two names for the same thing.

This fragment only needs its import and its call updated to PushConsentStep. The arguments stay the same, modifier and onRequestAllowNotifications, so behaviour does not change. The other fragments that use the marketing and newsletter composables need the same edits, and I still need to check where those live. Any previews or UI tests that refer to the old names also need a look. Beyond a compiling build, a screen test that taps allow and checks that requestPushPermission runs would pin down that the callback is still wired.